The referral code dialog and several other screens type their network results with an unclear Gson name, `n_2`, instead of Gson's JSON object type. These should use Gson's public JsonObject type so the callbacks read clearly and match the responses the services return.

Right now ReferralCodeDialog imports `com.google.gson.n_2`, and its nested ReferralRequestCallback implements `ResponseCallback.ResultListener<n_2>`, so `onSuccess` gets its `data` as `n_2`. The name is unclear and is not part of Gson's documented API. It probably does not line up with what the Retrofit-style service methods declare either, which likely breaks the build or at least hides what the payload is. The callback never reads `data`; it only shows and dismisses the progress dialog and reports back through the owner. So switching the type to `com.google.gson.JsonObject` changes no behaviour.

I am keeping the generic parameter and replacing only the type name. Loosening it to `Any` or a wildcard would make the listener harder to match against `ResponseCallback<T>`. The same fix is needed everywhere: CardPinMigrationActivity, the DranoTo wishlist listeners, and the Branelia PIN screens. I still need to check that the service interfaces declare JsonObject for these calls. A compile of the whole module is the real test.